When the time slot confirmation bubble is detached and later reattached, such as when it scrolls off screen and back, its Compose content and ViewModel stay alive with their old state, so the image does not reload. On reattach the bubble should show freshly loaded content, and its composition and ViewModel state should be released once it leaves the window.

Right now `TimeSlotConfirmationBubbleContentView` builds its `ComposeView` in `inflateExtras` with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The composition therefore lasts as long as the view tree's lifecycle and survives a detach. The ViewModel held by `viewModelStoreOwner` lives on too, so when the view is reattached it reuses stale state instead of loading the image again. I could change the composition strategy to dispose on detach, but that would leave the ViewModel store untouched, and the stale ViewModel is what blocks the reload.

Instead I'll override `onDetachedFromWindow`. After calling super, it will call `composeView.disposeComposition()` and then `viewModelStoreOwner.viewModelStore.clear()`. Compose recreates the composition on reattach, and that fresh composition gets a new ViewModel that reloads the image. I'll keep the strategy and update its comment so it says detach also disposes. `composeView` is lateinit, so I'll probably need to confirm that detach can't happen before `inflateExtras`. A test should detach and reattach the view and check that the ViewModel is a new instance and that the image load runs again.